The area-code picker's language check relies on an unclear helper that should go. Instead, the list should follow the app's own language. When that language is Chinese, countries should be grouped under their pinyin letter, with exactly one header per letter and names in pinyin order within each group. Otherwise the list can repeat or scatter headers. Other languages should keep grouping and ordering by the English name.

Today buildSectionedList decides which branch to take by calling r_2.c().language. That helper's name is unclear and it is hard to test, so I'm switching to LanguageUtils.getAppContextLanguage(). The check itself stays the same: "zh", trimmed and ignoring case. For the Chinese branch, the list is sorted in place with ChineseNameComparator before headers are emitted. A header is written only when the letter changes, so items sharing a cl value must end up next to each other. I'm defining the comparator in this object: it compares cl first with compareValues, so a null letter sorts first, then breaks ties with a Locale.CHINA Collator on cn to get pinyin order. Sorting only by cn could split a letter into several runs if cl and the collator's idea of pinyin disagree. Keying on cl is what guarantees one run per letter. A null cn is probably not expected, but I should check that, because the Collator would not accept it.

The test runs under Robolectric with Utils.init. It pins the "zh" qualifier output as J, M, Y, Z, with Malaysia before United States under M. Under "en" it checks the English grouping and that the caller's list keeps its order, and under "zh" it checks that a null input gives an empty list.